The coming-request popup reports driver actions to its listener as bare integers such as 0 to 5. The sender and the handler in MapViewFragment must agree on those numbers by memory, which makes the code hard to read and easy to break. Each action should carry a clear, shared name instead.

Today the countdown in ComingRequestAdapter calls requestAction?.onAction(5, …) when a request times out. It then drops the entry from countDownMap and viewHolderMap. The view holder sends 0 through 4 for cancel, approve, catch customer, cannot catch customer and close. handleUpdateRequest in MapViewFragment switches on 0 through 3 and 5; for 5 it marks the request with status 9. The meaning lives only in comments, so the code has no single definition that ties sender and receiver together.

I want named Int constants grouped under PopupItemAction in DriverConstants, not an enum. onAction and handleUpdateRequest take an Int? type, so constants keep their signatures and the `when` branches unchanged. I have to replace every literal in the adapter, the view holder and the fragment's `when` together. The Int constants need not be compile-time `const val`, because `when` branches in Kotlin accept any expression. Each constant must keep its old value, especially NoResponse as 5, or the timeout update will land in the wrong branch. A test should check that each constant maps to the same presenter.updateRequest status as before.